When the alarm service is already running and is started again from the background as a foreground service, it never promotes itself to the foreground. The system then stops or kills it and the alarm can fail to ring. Every foreground-style start should bring up the foreground notification, whether the service is new or already running.

Today the static launcher first resets `startForeground` to false and calls `context.startService`. If that throws `IllegalStateException`, it sets the flag to true before doing the foreground start. The service reads the flag only in `onCreate`, and `onCreate` runs only when the instance is first created. If the service is already alive, a second foreground start goes straight to `onStartCommand`. Nobody calls `startForegroundNotification`, so the system's foreground-start deadline runs out. The existing comment even says a start that reaches a running service skips the check. That is the bug.

My plan is to move the check to the top of `onStartCommand`, before the null-intent and null-action early return, so even ignored starts still meet the deadline. `onStartCommand` runs after `onCreate` for a new instance, so first starts still behave the same. Since the launcher resets the flag on every plain start, calling on each command does not re-promote from an old value. `Rumble.init` stays in `onCreate`. I also need to update the launcher comments that mention `onCreate`. A test should start the service once, then force a second foreground start while it runs, and check that the foreground notification is posted.